The film details view model no longer builds against the shared models and base classes it depends on. The navigation arguments are now read and written as plain properties, the offer UI model exposes its id differently, the film's reminder flag and the session date's disabled flag have new names, the offer check state has simpler case names, and one-off screen events go through a differently named method. Bring the view model in line with these APIs so the screen compiles again, with loading, offers, reminders and date selection behaving as before.

Today FilmDetailsViewModel talks to its navigation arguments through getter and setter calls: args.getFilmId(), args.getPreSelectedOffer(), args.getSelectedCinemas() and args.setSelectedCinemas(...). It reads offerUIModel.offerId when building the showtimes and cinemas requests, toggles film.isReminderSet after a reminder is added or removed, checks sessionDate.disabled before loading cinemas, maps offer check results to OfferState.ErrorState and OfferState.SuccessState, and pushes one-off events through sendEvent. The APIs on the other side have moved on, so every one of these references has to follow.

The cause is a rename across shared code rather than a logic problem. The args object now exposes filmId, preSelectedOffer and selectedCinemas as properties, and selectedCinemas has to be writable because setOfferInput resets it to an empty IntArray. The offer model's id is now id, the film flag is hasReminder, the session date flag is isDisabled, and the offer states are OfferState.Error and OfferState.Success. For events I switch to emitScreenEvent, which HomeViewModel already calls; BalanceState is a UiEvent, so its Error, ReminderAdded and ReminderRemoved cases should pass straight through. I still want to check that this view model extends the same base that provides emitScreenEvent.

I keep this a mechanical rename and leave the surrounding flow alone. I could also restructure the reminder handling, which casts filmDetailsMutable.value to GetFilmDetailsState.Success, or rework the offer check collection, but mixing fixes into a compile-level migration makes review harder. The use cases are still called with invoke. RemoveFilmReminderUseCase now has an invoke operator that delegates to execute, so removeReminder keeps its current call shape. I will confirm that the remind-me, details, cinemas and offer check use cases resolve invoke the same way.

The edge cases are the spots where a wrong rename would change behaviour quietly. In setOfferInput the selected cinemas must still be cleared before loadFilmDetails runs, so the next request sends an empty cinemasIds list. In the date selection path, a null session or one with isDisabled set must still return before any cinema load. offerInputState may be null, and the nullable chain offerUIModel?.id must keep sending a null offerId when no offer is applied. The initial value of offerInputMutable still comes from the args, so a pre-selected offer passed in navigation is applied on the first load.

Beyond this file, the rename has to land wherever these models are used. That includes the fragment or composable that reads hasReminder to draw the reminder button, the date strip that reads isDisabled, anything that matches on OfferState cases, and the code that builds the navigation args. HomeViewModel already shows the same pattern with its state case renames, so the project-wide move looks consistent, but I will compile the whole module to catch stragglers.

Tests should pin down the behaviour the renames could break. Loading details and cinemas should send args.filmId and the applied offer's id, and send a null offer id when there is no offer input. setOfferInput should clear selectedCinemas on the args. A successful remindMe should flip hasReminder to true in the Success state and emit BalanceState.ReminderAdded, and a successful removeReminder should flip it to false and emit ReminderRemoved. An error from either should emit BalanceState.Error. Selecting a disabled or null session should trigger no cinema request, and offer check results should map onto OfferState.Error and OfferState.Success.